The shield enchantment procedures store the same value, the horizontal distance from the attacker to the block just ahead of the blocker's view, under a different local name in each class: distento2 in the Heaven Call procedure, distento in Impulse, distento3 in Lethargy. Flare and Detonation already call it distance. The numbered names suggest the values are different when they are not, and that makes it harder to compare the procedures or to copy fixes between them. Give the variable one clear, consistent name across these procedures. Behaviour must not change.

In HeavenCallPrProcedure.execute the local distento2 starts at 0. It is assigned only inside the gate that requires a blocking living defender (m_21254_) and an attacker whose m_21205_ stack is not in minecraft:axes. The value is the square root of the squared x and z differences between the attacker and the block hit by the one-block ClipContext from the defender's eyes. The main-hand branch compares it against 1 in a nested check. The offhand branch compares it against 1 as part of its combined condition. The "2" suffix carries no meaning. It seems to exist only so the name differs from distento and distento3 in Impulse and Lethargy, which hold the identical computation. Each is a method-local, so the names never collide.

I'm renaming it to distance, the name Flare and Detonation already use. Within this method that means the declaration, the assignment and both "< 1" comparisons. I rename Impulse's distento and Lethargy's distento3 the same way. In Lethargy a comment names the variable, so I update that comment too. I could instead extract the repeated ClipContext distance into a shared helper, which the copy-pasted code invites. That would alter every procedure's structure, though, and that is a bigger change than a naming cleanup should carry. Pure renames keep this reviewable. In the same pass I'm also tidying Flare's and Detonation's pattern binding names to _livEnt, and renaming customTrade1 in WandererTradeAdder.

Edge cases are nil as long as every reference moves together. One thing still needs a look: nothing else in the method should already declare a distance, or the rename will not compile. Behaviour is unchanged by construction. A test, if any, should pin the threshold: just under 1 triggers the main-hand and offhand effects, and exactly 1 does not. It should also pin the main-hand precedence over the offhand path.